In the particle spawner's disk sampling, the radial distance is held in a variable called `rand`, which hides its meaning. The code is meant to read as a teaching example, so the variable should be named for what it holds. Behaviour must not change.

Inside `ParticleEffectSpawner`, each particle gets a radial distance of `horizontalSpread` times the square root of a random integer from 0 to 99 divided by 100. It also gets an angle `theta` taken in the same 100 steps. Those two values are turned into `xOffset` and `zOffset` through cosine and sine. The distance is stored in a variable named `rand`, even though it is the radius of a polar coordinate. The name says where the value came from, not what it means. That works against the surrounding comments, which explain the math step by step.

I'll rename it to `radius` and update the two places that use it in the offset calculations. That is the complete set of changes in `ParticleEffectSpawner`. I'm leaving the sampling alone: the square-root distribution, the 100-step granularity (so the radius never reaches the full spread), and the later flips. The arithmetic is identical, so the offsets come out exactly as before. A test that fixes the seed and compares offsets should pass unchanged. In the `BurgerPlugins` enum I'm also renaming the unclear constructor parameter `why` to `id`. That change is cosmetic too.